SheetContentInvoker declares its modifier field and its constructor parameter with the unclear type Modifier4. Callers that work with the standard Compose Modifier need the sheet content invoker to accept and keep androidx.compose.ui.Modifier, so it fits the rest of the composable code.

Right now SheetContentInvoker is a Function2 that stores content, modifier, header, footer, min and max heights, colors, shape, dragState and changedFlags. The modifier is typed as Modifier4, and it is unclear what that name means. The same type is being swapped for androidx.compose.ui.Modifier in other places: TextFieldWithLabel and TextFieldDecorationBox, the DrawBehaviorInvoker style field, the first argument of VerificationContentLambda, and the scaffoldInsets of ScreenContent. If this class still asks for Modifier4, it stops matching the callers and helpers that now pass the Compose Modifier around.

I only need to change the field type and the constructor parameter. I'll use the fully qualified name so it can't clash with any short Modifier import. The assignment stays the same. Anything that builds SheetContentInvoker, or reads its modifier in invoke, probably already passes a Compose Modifier, but that still needs a look, along with any leftover Modifier4 import. A compile check that builds this invoker with a plain Modifier and gets the same instance back from the field is enough to lock this in.